Several local names in the multi check-out panel describe something other than what they hold, which makes the code hard to follow and easy to misread. The list filled from the concurrent-features lookup is called "explicit". The selected-values arrays are just called "obj". The button labelled "Check-In" is named as a delete button. The lists gathered before renewing licences are named as if the licences were being removed. I want these names to match what the code does, so readers and reviewers stop tripping over them. Behaviour, layout and text shown to users must not change at all.

The panel builds its feature list in the constructor from an empty ArrayList, then replaces it with AutopassJUtils.getConcurrentFeatures(autopassJ) when an AutopassJ instance exists. That list is stored in a variable called explicitFeatureList. The same name is the parameter of getFirstCapacity, and it appears in the comment about the DefaultComboBoxModel copying the features into a Vector. Because the panel also deals with explicit licences, through m_explicitLicenseTableModel and explicitLicenseTablePanel, calling a concurrent-feature list "explicit" suggests the wrong kind of data. I'm renaming it to concurrentFeatureList everywhere it appears, including the parameter and the comment, so they all agree.

In both the list selection listener and the check-out action listener, the result of m_featureList.getSelectedValues() goes into an array called obj. The name says nothing, and each element is then cast to DisplayFeature, so a reader has to work back to see what it holds. I'll call it selectedValues in both places. The two arrays sit in separate anonymous classes, so the shared name causes no conflict.

The button built with the text "Check-In" and the tooltip "Check-in" is held in deleteButton. Its action listener, its preferred-size call and buttonPanel.add all use that name. "Delete" suggests removing data, which is not what the button's label says it does. I'll rename it checkInButton in all five places. The label, the tooltip, the 80 by 20 size and the order in which it is added to the FlowLayout.RIGHT panel stay as they are.

There are two renew paths, one for the explicit licence table and one for the multi licence table. Each copies the selected rows from its table model into a list called licToRemove, then loops over it and checks whether each licence is a FloatingLicense. The name looks like it was carried over from a removal routine. In a renew method it suggests licences are being dropped, which is misleading. Both become licToRenew. I'm making no change to how rows are gathered, or to the loop and the type check.

I considered leaving the parameter name of getFirstCapacity alone, since it is public and only the local variable is confusing. But a parameter name is not part of the Java call signature, so renaming it can't break callers. Keeping it consistent with the caller's variable reads better. The javadoc above that method describes the treatment of -1 and other values without naming the parameter. Its comparison, capacity != -1 falling back to 1, stays exactly as it is. Likewise, the comment about matching labels by their text refers to the labels array, which I'm not touching. So the "Capacity" and "Number Of Days" entries keep their widgets.

Every rename here is local to a method, an anonymous class or a parameter, so nothing outside this file should depend on these names. Still, I'll search the project for any reflective or string-based references to be sure. Since the change is meant to be purely cosmetic, the check is that the file compiles and that the panel behaves the same as before. A test, or a manual run, should confirm that the first feature's minimum capacity still fills the capacity field. Selecting a feature should still update it. Check-In, Renew and Refresh should appear in the same order and act as before, and renewing selected rows in both tables should handle the same licences as it does now.